The data_repository factories such as NbaRepository_Factory implement a project-local ScopedProvider and take a DaggerProvider from inject or pe packages. They should use the standard Dagger factory interface and javax.inject.Provider, so they line up with normal Dagger components and no longer depend on the custom wrapper types.

Today NbaRepository_Factory implements di.providers.ScopedProvider and holds an inject.DaggerProvider for its NbaDataSource. Its constructor and static create accept that type, and get() casts the provider's result to NbaDataSource before calling newInstance. Sibling factories like TrayItemsRepository_Factory import DaggerProvider from pe instead of inject. So the same role is spread across two packages, next to a custom scoped interface. I want one standard contract: dagger.internal.Factory for the class and javax.inject.Provider for the field, the constructor and create. Keeping the custom types and only fixing the split imports would leave the factories outside what Dagger-generated components expect, so I am replacing them outright.

The body of get() needs no change. It still calls get() on the provider and keeps the same cast. So a non-NbaDataSource value still fails at runtime, as the class comment says. Every caller of create or the constructor has to pass a javax.inject.Provider now, and those call sites still need checking. A test should confirm that create wraps the provider and that each get() returns a new NbaRepository.